The e-pharmacy tests confirm that the checkout flow works, but they never check that a person on an ordinary phone screen can actually see and reach the controls they need. A panel can be present and marked visible while sitting off-screen, hidden behind another view, or empty of text, and the tests still pass. The prescription, delivery-address and upload flows should be exercised at a typical small phone size. Each key panel and button a user reads or taps should be confirmed reachable and, where relevant, to contain readable words. The current-location button on the address form must not cover Close or Done.

Right now the pharmacy tests drive the checkout screens through performClick and look at model-level results: the no-prescription layout reports View.VISIBLE, the files list has two items and a height of dpToPx(180), and the selected address title reads "Home". None of that proves a person could find those things. performClick fires whether or not a view is on screen, and a visibility flag says nothing about being scrolled out of reach, clipped, or overlapped. The tests also run at Robolectric's default screen size, which is probably roomier than the phones that show layout trouble.

First I pin the two end-to-end tests, the prescription order and the delivery-address order, to a small phone with @Config(qualifiers = "w360dp-h640dp"). That puts real space pressure on the layouts, so a reachability check means something. I only annotate those two tests, not the class. The other pharmacy tests don't make these assertions, and I don't want to change the conditions they run under.

For the checks I reuse AppTestSupport.assertReachable instead of writing a new geometry helper. It is probably already what other suites use, so "reachable" means the same thing everywhere. I still need to confirm it handles views inside RecyclerView rows and inside dialog fragments, because both come up here. On top of it I add a small private helper, assertReachableWithWords. It asserts reachability and then uses AppTestSupport.texts to check that the panel's combined text is not blank. I use it for the no-prescription panel and for the upload option cards, because an empty-looking card is just as useless as a hidden one.

For the address form, the specific worry is the floating current-location button landing on top of the dialog's Close or Done button. Reachability alone won't catch that, since both views could each be on screen and still overlap. So I add an overlap helper. It takes getGlobalVisibleRect for each view and tests Rect.intersects, and it returns false if either view has no visible rect. That means a hidden FAB can't cause a false overlap failure. It also means the test relies on the separate assertReachable check on btn_done to catch a Done button that has gone missing.

Some edge cases need care. The ordered-medicines list fills asynchronously, so I await getChildCount() > 0 before checking the first row's prescription-required label. Otherwise getChildAt(0) would be null. The place-order card text is checked right before pickUpAndPlaceOrder and before the delivery flow's click, because that is when the user would reach for it. In the prescription test that check runs against the original checkout activity, not the reopened one. In the shared attach helper I check the upload-prescription button before clicking it, and I hold onto the dialog's option card so I can check it before clicking instead of chaining the lookup. I also need the Config import.

The tests should then pin down that, at 360 by 640 dp, the no-prescription panel, the prescription-required label, the add-address label, the upload button and upload options, Done, and the place-order text are each reachable. The panels and cards a user reads should contain words, and the location FAB should sit clear of Close and Done. The existing flow assertions stay exactly as they are.